Several helpers this game code calls have names that hide what they do. The call that starts the fade into a level is named as if it were a key hold. The per-level module call reads like a pause handler. The vibration helper carries a bare numeric suffix instead of saying it respects the user's vibration setting. Anyone reading the screen logic, for example the save/load cases or the "not enough money" build feedback, misreads it. I want these renamed to describe their real roles, with gameplay unchanged.

In this screen class, the save/load command cases (new game, loaded slot, and case 13) call HG.startHold. Looking at HG, that method sets the command to 8194 and the mode to 1. It takes its length from GameScreen2.getDelay(0) and, when asked, starts the counter a fifth of the way in. Then it drops to state 0, and ScreenPainter skips the curtains while that mode is nonzero. So this is a screen transition, not a hold. The fields holdMode, holdKey, holdCounter and holdLimit, and the getter getHoldMode, should be renamed to match.

The level-1 branches call ModuleBridge.onPause, which forwards to the module's pause(). Those branches sit in what is probably the per-frame update, so a tick-style name fits the call site better. The build-menu and TileMap error paths call Platform.vibrate2. That method vibrates for 200 only when HG.getUserDefinedLevel(6) is nonzero, and the name should say it is conditional.

I am renaming rather than wrapping the old names. Aliases would leave two spellings and keep the confusion alive. Each rename has to reach every caller in one go: this class, TileMap's four vibrate calls, ScreenPainter, and MenuNavigationTest's use of the mode getter. While touching HG, I will also rename the pointer entry points and the remaining ModuleBridge methods (matches, hasFlag), and update InputTracker with them. No logic changes anywhere: the same constants, conditions and state transitions stay. The existing test, which checks that picking a locked level leaves the transition direction at 0, should pass unmodified apart from the getter name. A full build will catch any caller I missed.